Several methods in the payroll and planning code assign a result to a local variable and then return it on the very next line. This is noise that static analysis flags and that makes simple methods harder to read. These methods should return the expression directly, with unchanged behaviour.

In PayrollCalculation, selectAttendancesFor stores the output of filterAttendances(scheduleItem, selectAllAttendancesFor(...)) in a final local called result and returns it. getPaymentSettings does the same with paymentTable.getByDate(user, dateTo). Neither local is read again or checked before the return, so the variable only adds lines. The same pattern turns up in the session strategy, where processScheduleItem's result goes into r, and in the planning service, where the new EmployeesPlanningReport goes into report. I'll clean those up at the same time so this redundant-local pattern is handled in one pass.

The fix is to return each expression inline. The order of evaluation stays the same, and so do the nullability and the return types. getPaymentSettings still returns whatever getByDate gives, including null, and keeps its @Nullable annotation. No callers need to change. Since behaviour doesn't change, existing tests should cover this. At most, a test could check that selectAttendancesFor still returns the filtered collection.